When the user switches a filter or category while the book list is still loading, the new request is ignored and the list keeps showing results for the old selection. Clearing a search mid-load has the same problem. The list should always end up showing books for the most recent filter, category and search state.

Right now `loadBooks` snapshots `_uiState.value` and returns at once if `isLoading` is true. Any call made while a load is in flight is dropped, not queued, so a quick change of filter or category is lost. The fix I want is "latest wins". I'll keep a `loadJob` handle, cancel it at the top of `loadBooks`, and launch the new load into it. This is the same pattern `searchJob` already uses. Queuing the request would fetch results nobody wants, and debouncing would add delay without dealing with the old in-flight result arriving late.

The pagination path launches with `viewModelScope.launch` as well, so I'll assign that job to `loadJob` too. That way a fresh `loadBooks` also cancels a page fetch that is in progress. The pagination guard on `isLoading`, `hasMore` and `isSearching` stays as it is.

Cancelling a job stops it from running its own reset of `isLoading`. Anything that reads `isLoading` after a cancel could therefore see a stale true. The clear-search path cancels `searchJob` and then calls `loadBooks`. There I'll set `isLoading = false` when clearing `searchQuery` and `isSearching`, so the snapshot `loadBooks` takes doesn't carry a loading flag left behind by the cancelled work.

A test should start a slow load, change the filter, and check that only the second result lands in the state. It should also check that `isLoading` ends false.